Met components still describe the inputs they need with MetStation. That mixes up a station with the kind of quantity that is measured. Required-input sets such as getRequiredTypes should be expressed as measure kinds. That way the gridded Hargreaves radiation method and its base class agree on one vocabulary, and dependency resolution can use it too.

GriddedHargreavesRadiation overrides getRequiredTypes and returns an empty Set typed as MetStation. Its parent HargreavesRadiation builds a set holding only AIR_TEMPERATURE. What these methods describe is which kinds of measurement a component needs, not stations. The MetStation name suggests otherwise. That is why the set element type is moving to Measure across the met components: the longwave bases, the ET methods and the shortwave methods. The gridded method gets its temperature from a grid, so it still needs no station-supplied measures, and the empty set stays as it is.

This file only needs two edits: the import and the override's return type. The override has to stay compatible with HargreavesRadiation's new Set<Measure> return type, or it will fail to compile. Any caller that consumes getRequiredTypes, and any remaining MetStation references elsewhere, still need a look. A test should check that HargreavesRadiation reports AIR_TEMPERATURE as a Measure and that the gridded variant returns an empty set.